Several document picker, scanner and editor classes compare against bare numbers, such as orientation 1 and permission result 0. Comments have to explain what those numbers mean. Readers need to see the meaning in the code itself, and nothing should behave any differently.

In DocumentPicker, openDocumentEditor defaults orientation to a literal 1. A doc comment is the only thing that says this is the EXIF value for normal orientation. openFilePicker decides whether to request storage permission by checking that ContextCompat.checkSelfPermission returns something other than 0, and its comment explains that 0 means granted. The code is correct, but anyone reading it has to trust the comment. I'll use ExifInterface.ORIENTATION_NORMAL for the default, since the editor's rotation handling already compares against ExifInterface orientation constants. I'll also compare against PackageManager.PERMISSION_GRANTED. That lets me drop the doc comment and shorten the permission comment to just the routing behaviour.

The imports for ExifInterface and PackageManager need checking. ExifInterface should come from androidx, to match the Java callers. The Java callers in DocumentPickerModule and DocumentScannerModule pass 1 explicitly, so they should use the same constant. The related literals in the editor view, view model and client handler get the same treatment. This is a pure refactor. Tests should confirm the default orientation still reaches IMAGE_ORIENTATION_ARG as normal, and that a denied permission still triggers requestStoragePermission.